When I reset my password by re-entering my mnemonic, the wallet is saved and made the active account even when importing it into the native wallet layer fails. Only a wallet whose import succeeds should be stored and selected, so the app never shows an account it cannot use.

Right now ResetPasswordActivity fills in walletBean with the private key, public key and mnemonic. It then calls AccountManager.getInstance().saveAccount and selectAccount(address) before it calls Wallet4Android.ImportAccount(privateKey, address). If ImportAccount returns false, the account is already stored and selected. The app is left pointing at a wallet the native side never accepted. The cause is simply the order: persistence runs before the step that can fail.

I'll move the save and select calls inside the success branch of ImportAccount, ahead of the isNew navigation to MainActivity. CheckMnemonicsActivity has the same flaw and gets the same reordering, including its PreferenceStore receive address and wallet name. Undoing the save after a failure is another option, but it is messier and could briefly expose the bad state. The failure branch probably still needs a look so the user gets feedback. A test should check that a failed import leaves no saved or selected account, and that a successful import saves the account and selects its address before navigating.